The paging and parsing code in SelectKeyActivity is hard to read because several names say the opposite of what they hold. The flag named `loading` is true when no page request is in flight, which reads backwards in the scroll guard and the response handlers. In the JSON parsing, a record count is stored in a variable called `allpage`, each key record is called `task`, and the manufacturer field lands in `remark`, right next to a real `setRemark` call. Please rename these so the names match their meaning. The sibling lock-selection activities have the same misleading names and should be made to match. Behaviour must not change.

SelectKeyActivity pages through keys with a boolean field that starts true. The scroll listener loads the next page only when the list is at its end, the scroll state is idle, currentPage is at most totalPages, and the flag is true. It then sets the flag to false and calls loadPage. The success and error listeners both set it back to true. The field comment already says it is "true when no page request is in flight", but the field is named `loading`. So the guard reads "if loading, start loading", which is backwards and invites someone to "fix" it by negating the check. I'm renaming it `canLoadMore`. The name matches the stored value, so every assignment and the condition keep their exact sense. I'm not inverting the flag to a true `isLoading`, because that would mean flipping the initial value, three assignments and the guard. That is more chances to get the polarity wrong in a change meant to alter nothing.

The parse method has similar naming problems. It reads the "total" field into `allpage` and then parses it into totalNum. That is a count of records, not pages, so I'm naming the string `total`. Each array element is held in a variable called `task`, which is unclear for a key record, so it becomes `keyObject`. The "manufacturer" string is stored in `remark` and passed to setManufacturer, while setRemark receives an empty string a line later. I'm naming it `manufacturer` so those two calls stop looking swapped.

SelectLocksActivity shares this structure, so I'm applying the same `loading` to `canLoadMore` rename there, and `task` becomes `lockObject`. Its BleDatabase field `lockSender` does not send anything; it is the database that insertLocks writes to. I'm renaming it `lockDb`, which is the name SelectedLocksActivity already uses for its own database. The field is public, so I still need to search the project for outside references before renaming. In SelectedLocksActivity, the joined lock-key string is named `cuthuh`, which is unclear. I'm naming it `lockset` to match the "lockset" extra it is sent under.

These are pure renames. The JSON keys, toast text, intent extra names and paging arithmetic stay exactly as they are. The thing to verify is that paging behaves the same. One idle scroll at the list end should start a single request. A second scroll before the response arrives should not start another. An error response should allow a retry. Once currentPage exceeds totalPages, no more requests should go out. Parsing should still fill id, keyName and manufacturer, leave remark empty, and set totalNum from "total".